The tests open the main screen with its scan permissions through three copies of the same setup, one each in the wallet steps, the signed-in base case and the older case. The copies can drift apart. One shared entry point on the common test base should replace them, and the recharge test should use it.

Today RechargeTest opens the main screen through WalletSteps.mainScreen(). That helper grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE on the Robolectric application and then calls AppTest.show(MainActivity.class, null). SignedInCase and OlderCase each carry their own copy of the same grant-and-show code. OlderCase appears to live in another package, com.quadaren.xiche, and probably has its own MainActivity. So a helper fixed to one MainActivity cannot serve every caller. I am making it a generic static mainScreen(Class<T>) on AppTest, next to show. The two base classes keep their no-argument mainScreen() and just delegate to it. The WalletSteps copy goes away, together with its now-unused imports.

RechargeTest extends AppTest, so it can call mainScreen(MainActivity.class) directly. It needs an import of com.zenravik.car.ui.activity.MainActivity, and CardTest and VipTest switch over the same way. Nothing in behaviour should change, because the same permissions are granted before the same show call. The existing recharge test, where a credited recharge shows its cashback on the main screen, should still see the WalletDialog appear and still pass.